When a ringtone is saved, its artist field holds a number instead of the app's name. Separately, the native ad on the ringtone screen can be destroyed while it is still on screen once another ad (such as a dialog's) loads. Closing the screen should then release every ad it still holds, each only once.

In the ContentValues built for the saved ringtone, ARTIST is given R.string.app_name itself. That is the resource id, an int, so the media store records a number. The fix is to resolve the string with ringtoneActivity.getString.

For the ads, the activity keeps a single nativeAd field. The listener destroys whatever that field holds before storing a newly loaded ad, so a later dialog ad kills the screen's ad while it is still visible. onDestroy also only frees the latest one. Rather than adding a second field, I record the screen's ad as the tag of fl_admob_native, probably in the medium listener that fills it. The other listener then skips destroying an ad the screen still shows. In onDestroy I destroy that tagged ad, then nativeAd. Both can be the same object, so I compare identity to avoid calling a() twice on it. IcecreamActivity needs the same treatment. A test should check the stored artist text, that a dialog ad load leaves the screen's ad alone, and that teardown destroys each held ad exactly once.